In the top bar, a long active platform name pushes the rest of the row, such as the top-up control, off-screen or squeezes it, because the platform button keeps its full width. The platform label should shrink and truncate with an ellipsis on a single line, so the other top-bar controls stay fully visible on narrow screens and with long labels.

In IndimbaTopBar, the Row holds a Box containing the platform TextButton and its DropdownMenu. Next comes a Spacer with weight(1f), then the top-up Surface and whatever follows. The Box measures at its content's full intrinsic width, and only the Spacer takes leftover space. So when activePlatform.label is long, the button claims its natural width first and the trailing controls get what remains, possibly nothing. The label Text has no maxLines or overflow, so it can also wrap onto a second line.

My fix is to give the Box weight(1f) and drop the Spacer. The Box then takes all space not used by the fixed-size controls and still pushes them to the right edge, as before. Inside the TextButton's row, I give the label weight(1f, fill = false) with maxLines = 1 and TextOverflow.Ellipsis. That way "INDIMBA " and the dropdown arrow keep their size, and only the label gives up width. With fill = false, a short label keeps its natural width instead of stretching. The alternative of a fixed max width on the label would waste space on wide screens. A test should set a very long platform label on a narrow width and check that the top-up Surface is still displayed and that platform_menu_btn still opens the menu.